The mission server client test suite checks the same chat, presence and location-track exchange twice. One copy lives in the mission server client test, which drives a second hand-built WebSocket client. The other lives in AggregateServerTest, which goes through the background service and the same client. The duplicate is slow, because each run waits for a real connection. It is also brittle: any change to the Message or LocationTrack shapes or to the message builders means fixing both copies. The mission server test should cover only connecting and reconnecting. Its description should say where the exchange coverage lives.

Today MissionServerTest has a test named openingAMissionConnectsAndExchangesChatPresenceAndTracks. It connects the app, signed in as alovelace, to the sample mission through the MissionServer that the Koin module builds. It then opens a second client as alee on its own socket. Through the app's MissionServer it sends a hand-built chat Message and waits for alee to receive it. It pushes a reply built with toServerMessage and waits for it to appear in messageDao. Finally it sends a presence status and a LocationTrack and polls missionMemberPresence until alee shows as AVAILABLE over SERVER and has a track. That is a lot of setup: the full Message constructor, the feature service URLs read from missionArcGISDataDao, and an onMain helper that runs a suspend call on Dispatchers.IO and polls until it completes.

The same round trip is exercised in AggregateServerTest, through the background service and this same client. That is the more realistic path, because it is the one the app actually uses. Keeping a second, lower-level copy here adds nothing. It does cost another connection wait of up to 30 seconds, and it adds a place that breaks whenever the Message fields or the server message helpers change shape. So I am removing this test rather than trying to share fixtures between the two suites. A shared fixture would keep both copies alive and still pay the run time twice.

What stays is the connection behaviour that only this test class covers. The connect() helper calls missionServer.connect(mission) and waits for serverConnectionState to reach CONNECTED, and it remains in place. The test after it, which checks that the client reconnects when the connection drops, also remains. I will rewrite the class doc comment to say exactly that. It should describe alovelace connecting the sample mission through the Koin-built MissionServer and reconnecting after a drop. It should also point readers to AggregateServerTest for the chat, presence and track exchange, so nobody adds the coverage back here thinking it is missing.

With the test gone, onMain has no callers, so it goes too. Several imports become unused and should go as well: ResponderDatabaseMediator, Location, MemberType, PresenceStatus, LocationTrack, MemberPresence, Message, createPresenceStatusMessage, toJson, toServerMessage, Operation, Instant and assertTrue. The import list also carries SyncedPortal, createSubscriptionMessage, SubscriptionData, ServiceGenerator, ConnectionInfo, URL, LinkedBlockingQueue, WebSocket, WebSocketListener and JSONObject. Those look like the needs of the SecondClient helper that built alee's socket and subscription. I still need to confirm whether that helper is used anywhere other than the removed test before I drop it along with those imports.

I should keep the imports the remaining code still uses. ConnectionState is needed by connect(), and Mission, KoinInjector, OAuthManger, ResponderNetworkMediator, CompletableFuture, CopyOnWriteArrayList, TimeUnit, the okhttp Request, Response and Protocol types, assertEquals and the JUnit runner pieces all stay. Dispatchers, GlobalScope and runBlocking stay in the import list as well. onMain was one user of them, but I need to check whether any remaining helper or the reconnect test still relies on them, and on async, before trimming further. Otherwise the build will show unused-import warnings at best.

No production code changes, so there is no new behaviour to pin down. What matters is that the class still compiles and that the reconnect test still passes on its own after the lost test's setup is gone. I also need to confirm that AggregateServerTest really does assert on all three pieces: the outgoing chat being stored on the server, the incoming chat reaching the database, and alee's presence and track showing in missionMemberPresence. If any of these is missing there, that assertion belongs in AggregateServerTest rather than back in this class.